When a cancel request reaches the file downloader while it has no work, the service stays running with nothing to do. It should stop itself in that case. Also, entering the foreground should be shared by every cache worker instead of borrowed from the audio cache saver.

Today the foreground notification is built by a static startForeground helper on AudioCacheSaver that takes a CacheWorker. AudioCacheUpdater calls it through the saver class, which is an odd dependency between siblings. I'm moving it into CacheWorker as an instance method, enterForeground, since it only uses what Service already provides. The saver and the updater then call it from onStartCommand before delegating to super. The notification keeps the same id, "audio_cache" channel, title, icon and ongoing flag.

FileDownloader handles a CANCEL action by adding the url to cancelled when it is queued, and otherwise just returns START_NOT_STICKY. If nothing is running, the service then lingers. I'm making jobs package-visible so the downloader can call stopSelf when jobs is 0. Whether the downloader also needs to enter the foreground on that path still needs a look. A test should cover cancelling a queued url (no stop), cancelling with jobs at 0 (the service stops), and the notification fields for both audio workers.